When the invoice cloud token endpoint sends back a body that is not JSON, token retrieval fails with a null dereference rather than a clear business error. Users should get a readable "token request failed" message in that case. The comment in getUrl also describes the token-stripping behaviour of the API logger in a way that is no longer accurate and should be corrected.

Right now the token method calls postAppJson and immediately runs resultObj.get("errcode") on the result. I expect postAppJson gives back null when the body can't be parsed as JSON, though I still need to confirm that. If it does, the check throws a NullPointerException. The else branch has the same issue, because it calls resultObj.getString("description"). My fix is to check resultObj for null in the success test, then in the failure branch throw a KDBizException whose message is a localized "请求发票云token失败" loaded through ResManager.loadKDString with the key AwsFpyService_15 in imc-bdm-common. A non-null body that carries an error code keeps passing the server's description through, as before. I'm not putting a try/catch around the whole block, because that would also hide real failures inside postAppJson. The key and the resource bundle entry still need to be added wherever this module keeps its strings.

The comment in getUrl says the token is placed before '&' so that ApiLogService can strip it. ApiLogService now removes access_token no matter where it sits in the URL or what characters it contains, so that reasoning doesn't hold anymore. I'll rewrite the comment to state only that the token is stripped from logged URLs and that encry_type=GCM goes out with every call. The URL this method builds stays the same. A test should cover a token endpoint that returns a non-JSON body and check that the KDBizException carries the token-failure text.